Other code can only ask whether the battery is charging. It has no way to tell whether a power source (AC, USB or wireless) is connected at all, so a device that is plugged in but not currently charging looks unplugged. We need that state reported.

In the battery receiver, the plug source comes from the broadcast's BatteryManager.EXTRA_PLUGGED extra, with -1 as the fallback. It only lives in a local chargePlug inside onReceive, so it is gone once the broadcast is handled. The only thing exposed afterwards is the static charging flag. That flag comes from the status, which must be CHARGING or FULL, not from the plug. I'll move chargePlug into a static field next to charging and add an accessor that returns true when the stored value is greater than zero. Storing the raw int rather than a boolean keeps the field a direct copy of the extra, which matches how the receiver already reads it.

Edge cases: a missing extra stores -1, and an unplugged device reports 0. Both read as not plugged. Before the first broadcast the field is 0, so the check reports not plugged, while isCharging() starts true. Callers that need a sane answer before the first broadcast should probably be looked at. Tests should pin down that each of AC, USB and wireless reads as plugged, that 0 and a missing extra do not, and what is reported before any broadcast.